The nearby AR treasure map screen asks the server for nearby envelopes as soon as location updates are registered, before any position fix exists. The request therefore uses stale or default coordinates, and users see the wrong envelopes or none. The request should use the user's real position. The screen should also stop receiving location updates and pending callbacks once it is closed.

Right now the setup code calls requestLocationUpdates on the NETWORK_PROVIDER and then calls loadNearbyEnvelopes immediately. At that moment latitude and longitude hold whatever they were initialised to, because onLocationChanged has not run yet. Even when a fix does arrive, onLocationChanged assigns latitude and longitude only after the firstFix block, so anything in that block would still read the old values. onDestroy only calls super, so the LocationManager keeps calling back into a dead activity, and any pending messages on the handler also keep running.

I'll move the latitude and longitude assignments ahead of the firstFix check and call loadNearbyEnvelopes inside that block, after the camera moves. That ties the first request to the first real fix. In the setup path I'll keep the call only when currentLatLng is already non-null, so a fix held from earlier is not wasted and no request is doubled. Null locations are still ignored. Later fixes update the coordinates but do not send a new request. I'm not adding a timeout or a fallback request, so with no fix the list simply never loads. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) and call removeUpdates(this) behind a null check, since locationManager may never have been set. A test should check that no envelope request goes out before the first non-null location, that exactly one goes out on the first fix with that fix's coordinates, and that no location callbacks arrive after destroy.